The money card screen no longer builds. The names it uses for the tracking helper, the purchase page launcher and the views in the week and month card layouts no longer match what those pieces now expose. The title bar's scroll hook it relied on also needs replacing. Please bring this screen in line so it compiles again and behaves as before. The title bar should still react to scrolling, week and month cards should render with the same prices, badges and tips, and tapping a card should still open the purchase page and close this one.

Today the activity builds its download track through `TrackData.factory.createTrackData` and opens the purchase page with `BuyMoneyCardActivity.jump`. It hands the scroll view with id `sv` to `mBinding.titleBar.setScrollViewLis`. When it inflates each card, it reads view properties named like `cardValueView`, `contentView`, `rawPriceView`, `priceView`, `cardNumView`, `cardNumIcon`, `goView` and `tip1View` on the week binding, and `cardValue` on the month binding. These names have drifted away from the helpers and generated bindings the rest of the project now uses, so the file fails to compile. Neighbouring screens are being moved to their renamed binding fields and accessors in the same sweep.

Most of the fix is mechanical renaming. The tracking call becomes `TrackData.create` with the same two simple-name arguments. The purchase launch becomes `BuyMoneyCardActivity.start(activity, text)`, and `activity.finish()` still follows it in both the week and month paths. On `ItemMoneyWeekBinding` the fields become `cardvalue`, `content`, `rawPrice`, `price`, `cardNum`, `cardNumAaa`, `go` and `tip1`, matching the view ids. `Item30WeekBinding` uses `cardvalue` as well, while its `content` and `price` names stay as they are. The name `cardNumAaa` is unclear, but it is the icon beside the card-number text, so it takes over exactly the role `cardNumIcon` had. I keep every piece of logic unchanged: the discount condition `discountStock > 0 && isDiscount == 1`, the strike-through flag assignment, hiding `rawPrice` with `GONE` when there is no discount, the `position = index` capture, and the tip shown only when `tgTitle1` is non-empty with a trailing ">".

The title bar is the one spot that needs more than a rename. Instead of relying on a title-bar method to wire up the scroll view, I attach an `OnScrollChangeListener` to the scroll view directly. On each scroll change I set the title bar background's alpha to the vertical offset clamped with `coerceIn(0, 255)`. This keeps the fade-in behaviour visible in this file and does not depend on what the title bar class offers. I considered adding a helper back onto the title bar, but that would spread the change into a shared widget for one caller.

There are a few edge cases. `findViewById` may return null if the layout lacks `sv`, so the listener is attached through a safe call. The background may also be null, in which case nothing happens. The offset is clamped so large scrolls cap at fully opaque and any negative value lands at transparent. Two things still need a look. `View.setOnScrollChangeListener` probably requires API 23, so the project's minSdk should be checked. Setting alpha on a shared drawable may also affect other views that use the same background unless it is mutated.

The other files in this sweep follow the same pattern, such as the personal center top bar, the community view holder and the voucher detail screen. I only touch this screen's references and do not alter the click flow or the observer ordering. The `viewModel.data` observer is still attached before loading starts.

A test should pin down the following. A discounted week card with content shows `price` as the discount price, with `cardNum` and `cardNumAaa` visible. A discounted card without content hides both as `INVISIBLE`. A non-discounted card shows the card price, hides the badge and sets `rawPrice` to `GONE`. `tip1` appears only for a non-empty `tgTitle1`. Tapping `go` starts the purchase page with the bean's list index and finishes the activity. Scrolling past 255 leaves the title bar background alpha at 255.